The interstitial close button picks its white or black image through hard-coded numeric drawable ids. These ids silently break whenever resources are regenerated or reordered. Refer to the light and dark close-button drawables by their resource names so the selection stays correct across builds.

In InterstitialCloseButton, the buttonImage value "white" or "black" picks a drawable through resources.getDrawable called with raw integers. The only clue to what those integers mean is a comment. If aapt assigns different ids, the lookup either throws Resources.NotFoundException, which is caught and logged as a fallback to the default, or it quietly loads some unrelated drawable. The second case is the worse one because nothing signals it. The fix is to use the generated R.drawable.close_button_light and R.drawable.close_button_dark, which means importing the app's R class. Other classes are being moved off literal ids the same way, so this one follows that pattern rather than switching to a runtime getIdentifier lookup.

The try/catch for NotFoundException stays. It still covers a resource that exists at compile time but cannot be loaded on a particular device. Any other buttonImage value leaves the drawable alone, as before. I still need to confirm that both drawables exist under those names in the project. A test should check that "white" and "black" each resolve to the light and dark drawable respectively.